When the Soyal card reader thread stops or hits an error, its serial port is left open, so the port stays busy for later attempts. Its error dialogs should also use the same parent window as the other serial reader threads.

Right now `run()` opens the serial port inside a try block. It catches `PortInUseException` and shows an error, and it logs any other `Exception`. In both cases it sets stop-requested and moves on without ever calling `close()` on `port`. The "port INCORECT" and "port ocupat" dialogs pass `AccesLogMessages.portError` as their first argument. The barcode and serial card reader threads are switching to `AccesLogMessages.frame`, so I'm doing the same here to keep all three consistent.

I'm putting the close right after the try/catch, not inside one branch, so it runs on the normal exit, after a `PortInUseException` and after any other exception. The port may never have been assigned if opening failed, so the close needs a null check. The other readers add the same guard in their finally blocks. What follows the catch probably sleeps or loops back. If so, a test should check that a reopen after a failure does not report the port as occupied. It should also cover an invalid or busy port without a `NullPointerException`.